The regex group resolver doesn't compile. Its base class and return type resolve to nothing, and its two overrides match no real member. It should plug into the Kotlin standard library's JDK platform hooks, so that default randomness and named-group lookup on match results actually go through it.

Right now JvmRegexGroupResolver extends SuppressingThrowableStrategy and returns a RegexEngine, but the file imports neither name, so they probably resolve to nothing. The overrides createRegexEngine and findNamedGroup also don't correspond to anything the intended supertype declares. The real supertype is the stdlib's internal kotlin.internal.jdk7.JDK7PlatformImplementations. Its hooks are defaultPlatformRandom, which returns a kotlin.random.Random, and getMatchResultNamedGroup. I'll bind the existing local names to those types with aliased imports rather than rewrite every reference, which keeps the body untouched. I'll rename the two overrides to the real member names. Because the supertype is internal, the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, matching the sibling files.

This only works if ThreadLocalRandomSource really is a kotlin.random.Random. It therefore has to move onto AbstractPlatformRandom, with its impl and next* members renamed to match. The named-group lookup body stays as it is. A test should check three things: the resolver compiles against the stdlib class, defaultPlatformRandom yields a ThreadLocalRandomSource, and looking up a named group in a regex match through the resolver returns the expected group.